The dose demo screen forgets the scene duration whenever the fragment is recreated, for example on rotation, so the dosing limit silently falls back to the default. The cap on dose duration is also 60 times too large, because the scene duration is scaled up by 60 before use. The scene duration should survive a restore, and the cap should equal the scene duration, so users cannot enter doses that overrun the scene.

In onCreate the fragment reads from savedInstanceState whenever one exists, and otherwise from the arguments. onSaveInstanceState writes only the primitive JSON and the modified flag. So after a restore the scene duration reads as null, as the existing comment admits, and the rate handling uses the 3600 fallback instead of the real value. On top of that, maximumDuration is dosingSceneDuration * 60d. That probably treats the scene duration as minutes when it is already in the same unit as the dose duration, which makes the cap far too loose.

I'll write sceneDuration into outState under KEY_SCENE_DURATION, serialized with the same Gson instance as the primitive. That way the restore path can read it just like the argument path. I still need to check that onCreate parses that key as a Gson string for both sources, and that a null sceneDuration round-trips as null. I'll drop the * 60 so the cap is the scene duration itself, keep the 3600 fallback, and update both comments. A test should recreate the fragment and check that sceneDuration is kept. It should also check that the computed duration is capped at the scene duration, and at 3600 when the duration is null.